The web service class still keeps a shared HTTP client that lives across instances and requests, so headers or timeouts set for one request can leak into the next. Requests should each run on their own freshly configured client, with no shared client left around that someone could pick up by mistake.

Right now the class holds a static msAlNetClient that getNetClient() creates lazily and then hands out again and again. Its own comment says any header or timeout set on it stays for the next request. Meanwhile getDefaultNetClient() already builds a new AsyncHttpClient each time and sets the timeout from HTTP_TIME_OUT times 1000. Its comment explains why: the client's headers are applied only when the request is sent on a worker thread, so a shared client can race. Keeping the shared path invites exactly that bug. So I delete the static field and getNetClient() rather than trying to reset or lock the shared instance; a per-request client is cheap and already the documented pattern.

Within getDefaultNetClient(), the removeAllHeaders() call on a brand-new client does nothing useful, so I drop it and leave the timeout setup unchanged. Before deleting, I need to confirm nothing in the class still calls getNetClient() or reads msAlNetClient; every request should go through getDefaultNetClient(). A test should check that two requests get distinct client instances, and that a header set for one request does not show up on the next.